The static location helper on DeviceManager is named `settings`, which misleads anyone reading call sites into thinking it holds app settings rather than the phone's location. It should be renamed to say what it is. The app and the tests should keep behaving exactly as they do now.

DeviceManager exposes a LocationHelper instance under the field name `settings`, and the declaration also ends with a stray doubled semicolon. Every use of it deals only with location. SplashActivity calls init and startLocation on it. ServerApi, ChooseDeviceFragment, TvGuideActivity and TakePhotoActivity call getLocation for province, city and district. The tests call getLastLocation and setLastLocation. The name hides that purpose. Because `weather` holds an AppConfig alongside it, `settings` can easily be taken for configuration. I'm renaming the field to `locationHelper` and cleaning up the semicolon. I'm not adding an alias under the old name, because keeping both would leave the confusing name in place.

This is a pure rename, so every reference has to move over together or the build breaks. That includes the test code. In AddDeviceTest, the polling loop waits up to 100 iterations for getLastLocation to become non-null, and the without-location case clears the last location first. AcRemoteTest starts location itself. The existing tests should pass with only the rename applied to them, and that is what shows behaviour is preserved. It's still worth searching the whole project for any remaining `DeviceManager.settings` references.